The comments in UserCenterHandler's onActivityResult name request codes by bare numbers ("code 8", "code 15"), while the code next to them compares against named constants. A reader has to look up what those numbers mean. The comments should describe the switch and guest-login cases in words, so they still match if constant values change.

In onActivityResult, only SELECT_SWITCH, SELECT_BIND, WEB_VIEW and GUEST_LOGIN are forwarded to resultDispatcher. For SELECT_SWITCH, the stored LoginInfo is reloaded through the ServiceProvider login service before dispatching with loginData.getCallback(). For GUEST_LOGIN, a result equal to CANCEL's ordinal is dropped, and any other result is dispatched with a null callback. The comments describing these branches say "code 8" and "code 15". That only makes sense to someone who knows the values behind MpayActivity's constants, and it silently goes stale if those values ever change.

I'm rewording only those two comments, to "after a switch" and "a cancelled guest login result", which matches the constant names used in the conditions. I'm not changing the constants or the branching, so behaviour stays identical and there is nothing new for a test to pin down. Other comments elsewhere in the project may also use raw numbers, which probably deserves a separate look.